The setter methods on PreferenceStore carry a stray "2" suffix (putString2, putInt2, putLong2, remove2). That makes the API awkward and inconsistent with the getters such as getInt. Callers should be able to write preferences through plainly named methods.

PreferenceStore wraps SharedPreferences, and each setter checks that preferences is non-null before editing. putString2, putLong2 and remove2 use apply, which is asynchronous. putInt2 uses commit, so it is synchronous. The getters already have plain names like getInt, so the "2" suffix on the writers stands out and reads like a leftover. I will rename the methods in place to putString, putInt, putLong and remove. I will not add plain-named wrappers next to the old ones, because two names for one operation would only spread the confusion. Each body stays as it is, and that includes the commit in putInt, which its doc comment calls out on purpose.

Every caller has to move with the rename. JDMAImpl uses putInt2 for the open count. ConfigBean uses putString2 for the modify time and the config version. RNFsMaModuleTest seeds the server URL. I still need to search the project for any other uses of the old names. Anything that still calls the suffixed names will fail to compile, so the build will catch what I miss. Behaviour should not change. A test that writes through each renamed setter and then reads the value back through the matching getter would confirm the round trip still works.